Tapping the shipping-detail row on the order detail screen opens the tracking page with a URL whose user id has no parameter name, like "order_id=10002&1". The backend can't read which user is asking. The id should be sent as a proper named query parameter.

In OrderDetailActivity, the tracking URL is built by concatenating the order id, a bare "&", and the userId read from PreferenceHelper. The user id ends up as a nameless query token. That is why the test in JDOrderTest expects "...order_id=10002&1". The existing test has been pinning the broken form, so it has to change together with the code. The fix is to give the value a key, p_user_id, so the URL reads order_id=…&p_user_id=…. I'm assuming that is the name the shippingTwo page expects; I should confirm that against the backend.

I'm keeping the string concatenation rather than switching to a Uri builder. The change stays minimal, and the exact URL the test compares against stays predictable. Neither id is encoded. They are probably plain numeric strings, so that's fine here. An empty userId would now give "p_user_id=", which at least parses cleanly.

The test should assert the full URL that AdWebViewActivity's WebView last loaded, with the named p_user_id parameter.